When the phone's language is German or French, rounding values and converting numbers to text go wrong, because these locales use a comma for decimals and different grouping. Rounding should give the same numeric result in any language, and the pt-BR text conversion should stay predictable.

My guess is that BibGeral.arredondar formats the value as text using the default locale and then parses it back as a plain double. If so, under Locale.GERMANY the decimal comma breaks that round trip, and under Locale.FRANCE the grouping separator may be an unusual space character. I still need to read arredondar and converteDoubleStringPtBr to confirm. The fix is to compute the rounding numerically, or to pin the locale for any formatting step, so the result no longer depends on Locale.getDefault(). It is less fragile to leave the parsing as it is and only swap separators.

The test should save the current default locale and restore it in a finally block, so other tests are not affected. It should check that arredondar(1234.567, 2) gives 1234.57 under both German and French. It should also check that converteDoubleStringPtBr(1234.5) gives "1234,5000": four decimals, a comma, and no thousands separator. I also need to search for other helpers that rely on the default locale.